When a new account is added, its user JSON and password get written to whichever account of our type comes first, not to the account just created. That can leave the new account without its data and overwrite another account's data. Account removal also goes through the older asynchronous API even on devices that have a direct one. New accounts should get their own data, and removal should use the direct path where the platform supports it.

Right after addAccountExplicitly, the add path calls setAccountUserJson and setAccountPassword. The existing comment admits that these resolve their target through getAccount(), which returns the first account of the type, not the local account. If another account of our type already exists, the user attributes and password end up on that older account, and the new one is left with only the password and bundle passed to addAccountExplicitly. I plan to call accountManager.setUserData with KEY_USER_ATTRS and accountManager.setPassword directly on the local account. I won't change the helpers, because other callers probably depend on their first-account behaviour, and that still needs a look. A test should add a second account and check that the first account's data is untouched while the second gets its own values.

The removal loop calls removeAccount(account, null, null), which is asynchronous. On LOLLIPOP_MR1 and later I'll call removeAccountExplicitly, which removes the account directly. Older SDKs keep the existing call behind a Build.VERSION check. The Build import probably needs to be confirmed.